After the screen is rebuilt, for example after a rotation while the life circles are open, the logged-in Discover tab stops working properly. The restored circle pages are not tracked, so double-tapping the header no longer scrolls the current page's list back to the top. Returning from adding a post no longer refreshes the feed either. The tab should behave after a rebuild exactly as it did before: header taps reach the visible page, and new posts appear once the add screen reports success.

The pager adapter in DiscoverFragment keeps its pages in sparseArr, and that list is only filled when getItem creates a fragment. The header double tap and the result from the add-post screen probably look up the current page through sparseArr. When the activity is recreated, the FragmentManager hands back the saved child fragments, so FragmentPagerAdapter's instantiateItem finds them by tag and never calls getItem. sparseArr then stays empty or holds stale entries, and those lookups find nothing. I plan to override instantiateItem, call super, and record whatever comes back at its position. That way restored pages and freshly created ones go through the same path. The other option is to rebuild sparseArr from the child FragmentManager by tag, but that ties the code to the adapter's internal tag format, so I won't do that. One edge case matters: the pager starts with the restored current item, which may come before lower positions or lie past the list's current size. So I pad sparseArr with nulls up to that position before setting it. The existing notifyDataSetChanged logic that returns POSITION_NONE still goes through getItem, and probably through instantiateItem too, so it keeps the list current.

The test should log in, post something, open Discover, switch to the attention tab, and recreate the activity. It should then find the restored FriendDynamicFragment and wait for the earlier post to show. Next it double-taps login_layout, switches to friend_rb, and opens circle_report_iv. Finally it posts again, delivers RESULT_OK from that activity, and waits for the new post to appear in the same feed.